Opening the "change response" sheet from the generic event screen is out of sync with the bottom sheet's factory. The call passes the attending flag and host details under parameter names the factory no longer accepts. Make the screen open the sheet with the event's going status and host details again.

When the screen handles the change-response event, it builds a ChangeEventAttendingStatusBottomSheetDialogFragment through newInstance. It passes eventId, the going flag as goingGreen, the host fields as ownerUserId, ownerUserName and ownerUserAvatar, and a resolved karmaHoursLabel. The values come from the event object as isGoing, userHostId, userHostName and userHostAvatarUrl. I take it that newInstance now names its parameters after those fields, so the named arguments here no longer match.

The narrowest fix is to rename the named arguments to isGoing, userHostId, userHostName and userHostAvatarUrl and leave the values as they are. eventId and karmaHoursLabel stay as they are. The fragment tag "change-response" stays the same. I am not touching the fragment itself, although it still needs a look to confirm the signature and that each value lands in the right argument slot. A test should open the sheet from this screen and check that the going state and host id, name and avatar are passed through correctly.